The round red-packet view stops responding after it is detached and reattached, for example when a list recycles it or a fragment is recreated. Detaching drops it from the shared RoundRedPacketManager callbacks, and nothing puts it back, so it no longer gets updates. Its lifecycle observer also stays on the owner while the view is off screen. When the view is bound a second time to a different lifecycle owner, the old observer is removed from the wrong owner and keeps firing. The view should track the manager and its lifecycle owner correctly through attach/detach cycles and rebinds.

Right now the view adds itself to RoundRedPacketManager only once, during setup, and removes itself in onDetachedFromWindow. A view that is detached and then attached again never rejoins the callbacks, so it goes silent. The lifecycle binding has a related gap. When a second bind happens, the old observer is removed from the owner passed in on that call, not from the owner it was first added to. If the owner differs, the first observer stays registered on the old lifecycle and keeps driving the view. The observer also stays attached to the owner while the view is off window.

I want to remember the Lifecycle the observer was actually added to, as a boundLifecycle field. I'll use it both for removal on rebind and for pairing the observer with attach/detach. In onAttachedToWindow I re-add the manager callback, and if an observer exists I re-add it to boundLifecycle. In onDetachedFromWindow I remove it from boundLifecycle next to the existing removeCallback. The setup path already registers once before the first attach, so adding in onAttachedToWindow would register twice. I call removeCallback first so the attach leaves exactly one registration. That holds whether or not the manager's add ignores duplicates, which I still need to check. Re-adding an observer to a Lifecycle replays events up to the current state. That is probably fine because the existing handlers only toggle pause/resume.

Every use of boundLifecycle sits behind a non-null lifecycleObserver, and the two fields are only ever set together. Tests should cover three things. After a detach and reattach the view still gets manager callbacks, exactly once. Rebinding to a new owner leaves no observer on the old one. A detached view does not react to lifecycle events.